Other code now calls the logger through short names: error, log and d/debug, with or without a Throwable. The logger lacks these, so those calls do not compile. The logger also still refers to the old preferences and date-format helper classes, which have been renamed, and there is no shared object to guard starting and stopping the logcat reader. The short forms should behave exactly like the existing error and debug calls. The "(Class.method:line:thread): " prefix must still name the real caller, not the logger, so log lines keep pointing at where they came from.

Today `formatMessage` takes the stack trace and picks a fixed frame. On Android, frames 0 to 3 are VMStack, Thread.getStackTrace, `formatMessage` itself and `logError` or `logDebug`, so frame 4 is the caller. It builds a prefix from that frame's simple class name, method, line number and the current thread name. That works only if callers reach `logError`/`logDebug` directly. The rest of the code base now uses shorter names, so the logger needs those entry points as well.

The plan is to make `error(tag, msg, t)` and `log(tag, msg, t)` call `logError`, and `debug(tag, msg)`, `d(tag, msg)` and `log(tag, msg)` call `logDebug`. The two `log` overloads differ only by the Throwable. The three-argument one must go to the error path and the two-argument one to the debug path. Each wrapper adds one Logger frame, so a fixed index 4 would now report "Logger.error" or "Logger.debug" as the source. That would make every short-form log line useless for locating its call site.

I could move the index to 5 for wrappers, but direct calls to `logError`/`logDebug` must still work, and one fixed index cannot serve both. Instead I start at 4 and step forward while the frame's class name equals `Logger.class.getName()`. A direct call stops at once, and a wrapper call skips the one extra frame. Any later wrapper layering inside Logger is handled the same way.

The loop condition is `i < stackTrace.length - 1`, so `i` never runs past the last valid index even if every remaining frame belongs to Logger. If the trace is shorter than five frames the loop does nothing, and the existing `length >= 5` guard still stops any indexing, so the message is returned unprefixed. The comparison is exact, so nested classes such as `Logger$Something` are not skipped. That is fine because the wrappers are plain static methods on Logger. The scan only moves forward from 4, so it assumes the Android frame layout described in the comment, as the current code already does.

The same file also has to follow the class renames done elsewhere. `TimeUtils.newLocalDateFormat` becomes `DateFormats.newLocalDateFormat` in the constructor, in the old-log cleanup parser and in the new file name formatter. `AppPrefs.getInstance()` becomes `AppSettings.getInstance()` for the native-crash check that skips cleanup. The format strings and cleanup logic stay as they are. I also add a public static final `LOCK` object to guard starting and stopping the logcat reader thread. Code that starts or stops `logcatReader` probably synchronizes on it, and I still need to check that those call sites use it consistently. Any remaining references to the old class names across the project also need a look.

A test should call each short form from a known test method and check that the message prefix names that test class and method, not Logger. It should do the same for a direct `logError`/`logDebug` call so the existing behaviour is pinned. It should confirm that the two `log` overloads reach the error and debug paths respectively. Finally, feeding `formatMessage` from a shallow context should confirm it neither throws nor adds a prefix when fewer than five frames exist.